Any logged-in user can currently delete an opportunity, even one owned by another agency. Deletion should go ahead only when the opportunity belongs to the user's current agency. When a delete fails, the user should see an error instead of the flow carrying on as if it succeeded.

Today the delete handler builds an OpportunityManager, loads the OpportunityFormBean by opportunityId and calls deleteOpportunity. At no point does it compare the opportunity's owner with the session's agency. Any user who can reach this action can remove another agency's record. The catch block also only logs the failure and then falls through into the following try block, which probably notifies users, so a failed delete still looks like it went through.

I'll read the agency from the session under the currentAgency key and compare it with getOwningAgency() on the loaded bean. A null session value also fails the check. On a mismatch I'll call displayError and return before anything is deleted. In the catch I'll keep the log line, then show an error and return. It still needs a look whether getOpportunity can return null for an unknown id. Tests should cover three cases: a delete by a matching agency succeeds, a mismatched or missing agency is refused and the record remains, and a thrown exception produces the error page with no notification step.